The DeleteCertificateResponse message class does not compile. Its parsing constructor, its writeTo method and its static parseFrom and parseDelimitedFrom entry points all call protobuf routines that throw checked exceptions, but none of them declares those exceptions. The class should build cleanly and report parse and I/O failures the way other generated protobuf messages do. Byte-based parsing should signal malformed data with InvalidProtocolBufferException, and stream-based parsing and writing should surface IOException. Callers can then handle bad input or broken streams in the usual protobuf way. Sibling message classes in the same API need the same fix.

At present MGMTAPI$DeleteCertificateResponse is a message with no known fields. Its parsing constructor rejects a null registry and then reads tags, keeping every tag as an unknown field. The loop ends on tag 0 or when parseUnknownField returns false. writeTo does nothing but write the unknown fields to the output. The static parse methods just delegate: the ByteBuffer, ByteString and byte[] overloads call PARSER.parseFrom, and the InputStream and CodedInputStream overloads go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. None of these signatures has a throws clause.

That is why the class fails to compile. PARSER.parseFrom declares InvalidProtocolBufferException, the parseWithIOException helpers declare IOException, and unknownFields.writeTo declares IOException. All of these are checked exceptions. The constructor reads from a CodedInputStream, which can throw IOException. It probably catches that and rethrows it as InvalidProtocolBufferException with the partial message attached, the usual generated pattern, but I'll check the body to be sure. Either way, the checked type it can throw has to be in its signature. The PARSER, which builds the message through this constructor, also expects that contract.

The fix is to declare the narrowest exception each method can actually throw. The constructor and the byte-based parseFrom overloads get InvalidProtocolBufferException. writeTo and the stream-based parseFrom and parseDelimitedFrom overloads get IOException. This matches the standard protobuf API, so callers see the usual signatures. It also stays compatible with overriding: writeTo overrides the MessageLite contract, which already allows IOException, so declaring it adds nothing beyond what the interface permits. The code suggests other ways out, such as wrapping the calls in try/catch and rethrowing as an unchecked exception, or swallowing the error and returning a default instance. I don't want either. Both would hide malformed input from callers and break the usual protobuf contract. Swallowing would also turn corrupt data into an empty response without any warning.

There are a few edge cases to keep in mind. Declaring InvalidProtocolBufferException on the byte-based methods, rather than the broader IOException, means callers that only catch the narrow type still compile. A null registry still throws NullPointerException before any input is read; that check stays as it is. parseDelimitedFrom on an already exhausted stream probably returns null rather than throwing, as usual in protobuf, and the declaration does not change that. Unknown fields still flow through writeTo unchanged, so a round trip keeps them.

The same gap appears in sibling classes such as PeldavikNameServiceConfig, VerifyLicenseRequest and DumpPolicyPresetsResponse, and they need the same declarations on the same set of methods. Any code in the project that calls these parse methods directly will now have to catch or propagate the checked exceptions. I still need to look at those call sites, since some may not compile until they handle the exceptions.

A test should first confirm the class compiles and that an empty byte array parses into a valid instance. A truncated or malformed byte array passed to parseFrom should throw InvalidProtocolBufferException. Parsing from a stream that fails mid-read should surface IOException. A message carrying unknown fields should serialize and parse back with those fields intact. A null extension registry passed to the parse methods should still give NullPointerException.